The click listener that dismisses the info dialog in MasterStockDetailsActivity calls helper methods with unclear names (b8.i_2.e and b8.i_2.h) for its null checks. Readers can't tell what those checks do. The listeners should use the standard Kotlin intrinsics by name, so the checks are readable and match the rest of the project.

Today DialogDismissClickListener.onClick checks the captured activity with b8.i_2.e(masterStockDetailsActivity, "this$0"). It then reads dialogInfo and dismisses it. If dialogInfo is null, it calls b8.i_2.h("dialogInfo") followed by throw null. The helper names say nothing about what they do. From how they are used, the first probably is a not-null parameter check and the second probably throws for an uninitialized lateinit property. The same pair appears in other listeners, such as NavClickListener, TabThreeReviewListener and AppUpdateListener, and those are being moved to the named kotlin.jvm.internal.Intrinsics calls as well.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, using fully qualified names, and keep the explicit throw null after the second one so control flow stays as it is. The dismiss path itself stays the same. Whether b8.i_2 is still used anywhere else needs a look before it can go. A test should pin down two things: onClick dismisses an assigned dialog, and an unassigned dialogInfo raises UninitializedPropertyAccessException naming "dialogInfo".